The data access class for tLoc_Currency is hard to read and maintain. Its database types and calls carry short, unclear names such as l0_2, j_2, r0_2 and n, and methods such as d(), e(), z(), u0() and V(). Nobody can tell at a glance what a transaction boundary, a bind or a cursor lookup is. The class should be written against the standard, readable Room and SupportSQLite API while behaving exactly as it does now. It should keep the same SQL, the same column order and the same null handling. Sibling DAO classes need the same treatment.

Here is what CurrencyDaoImpl does today. The constructor builds an insertion adapter whose query is an INSERT OR REPLACE into tLoc_Currency with six placeholders. It also builds a shared statement for DELETE FROM tLoc_Currency. saveAll calls `__db.d()` and then `__db.e()`, inserts the list through `j(currencies)`, calls `z()`, and calls `i()` in a finally block. clearAll follows the same pattern, with a statement taken from `b()`, run with `B()` and handed back with `h()`. getAll and findByCode build a query object with `o0_2.j(sql, count)`. They run it through `b_2.b`, find columns with `a_2.e`, and call `q()` on the query at the end. Each step has a clear role: assert not in a suspending transaction, begin, set successful, end, acquire, execute, release. The names just don't say so.

The problem is readability, not behaviour. Every type and method here maps one-to-one onto a named Room or SupportSQLite counterpart. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Their methods are createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, query and getColumnIndexOrThrow. With the named API the transaction boundaries and bind calls explain themselves. The existing comments about OR REPLACE, about getAll keeping only rows with snapfix_supported equal to 1, and about placeholder counts also start to match code a reader can follow.

One option is to keep the opaque types and add comments beside each call. Another is a thin wrapper that translates them. Both keep an unreadable layer alive and double what a reader has to hold in mind. Rewriting the class as a higher-level annotated DAO would change more than needed and risks drifting from the current SQL. So I'll do a direct, mechanical rename. The SQL strings, the bind indices, the column names passed to the cursor lookups and the try/finally structure all stay exactly as they are.

There are edge cases to watch during the rename. Each nullable string field has two branches, and both must keep the same index. The null branch becomes bindNull and the other becomes bindString. snapfixSupported must keep going through bindLong as the raw int, so values other than 0 or 1 are still stored and still filtered out by getAll. In findByCode, a null code must still bind as null, so no row matches and the method returns null. In clearAll, the statement release must stay in the finally block after endTransaction, and the same holds for each query's release after closing the cursor. The RoomSQLiteQuery.acquire counts stay at 0 for getAll and 1 for findByCode.

This can't be done in one file. TagHeaderDaoImpl, JobAttributeDaoImpl and JobNotifDaoImpl use the same opaque types and get the same rename, including the update adapter that becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAO implementations must now pass a RoomDatabase, which still needs a look. The build must also resolve androidx.room and androidx.sqlite, which probably means checking the dependency declarations.

A test should pin down the behaviour that must survive:
- Calling saveAll twice with the same currency codes leaves one row per conflicting key, holding the later values.
- getAll returns only rows whose snapfix_supported is exactly 1.
- findByCode returns null for a null code and for an unknown code.
- findByCode returns the saved fields for a known one, including null string fields read back as null.
- clearAll leaves the table empty.